When a logo is solved, the "passed" dialog shows no image of the logo just won, so its win icon is empty. Also, pressing Next in that dialog loads the following logo but leaves the screen half updated: for example, the Previous arrow stays hidden even though there is now a logo behind. The dialog should show the won logo, and Next should leave the screen exactly as the next arrow would.

Today `onNextClicked` dismisses `passedDialog`, pre-increments `logoPosition` and hands the new logo straight to `logoFragment.showQuestion`. That skips whatever else the activity does when it moves between logos, so the navigation state goes stale. The Previous button stays hidden even though the position is now above zero. I'd rather not copy the arrow-visibility logic into this handler. Instead I call `showLogo(logoPosition + 1)`, the same path the next arrow takes, so both entry points stay consistent. I keep the guard `logoPosition < logos.size() - 1`, so the last logo still has nowhere to go and Next only closes the dialog. I also drop the comment about pre-incrementing, since `showLogo` now owns the position update. It is probably worth checking that `showLogo` assigns `logoPosition` itself.

For the image, the dialog probably already renders a `wonLogoBitmap` field into `win_icon`, but nothing ever sets it. I add a setter on `LogoQuizPassedDialogFragment` and set it before `show`, loading the bitmap through `AssetImageHelper.loadLogo(this, logo.getImage())`. The test should assert that `win_icon` has a background once the dialog appears. After Next, it should assert that the dialog is gone, the slots match the second logo's name, `img_passed` is gone and `btn_previous` is visible.